Our upload and download code reaches the OkUpload and OkDownload singletons through one-letter accessors such as a(), b() and c(). At call sites like OkUpload.a().b().a() or OkDownload.a().d() it is hard to tell whether you are getting the singleton, the thread pool, the task map or a single task. We want the upload task class, the adapters, the managers and the tests to use descriptive, readable calls. Behaviour must stay exactly the same. This is only about making the code understandable and safe to maintain.

In WYUploadTask, both constructors take the executor through OkUpload.a().b().a(). getOrCreate reads the task map with OkUpload.a().c(). The start path looks up the registered task with OkUpload.a().a(a.tag), and the remove path takes it out with OkUpload.a().b(a.tag). The same letter means different things in different places: b() is the thread pool on the instance but also the remove call that takes a tag, and a() is the singleton, the executor and the single-task lookup. That overloading is the real problem. Someone reading the guard in start, which throws unless the task is both in OkUpload and saved in UploadManager, cannot easily check it.

I am switching every call site to getInstance(), getThreadPool().getExecutor(), getTaskMap(), getTask(tag) and removeTask(tag). On the download side the same applies: restore(...), getTaskMap() and request(url, ...). I am renaming the accessors themselves rather than adding a local helper or wrapper here. The same letters appear in UploadAdapter, DownloadAdapter, UpLoadManager, DownLoadManager and the tests, and a wrapper in one class would leave the rest unreadable. The builder chains after request(...) and the task's own a(), b(), e() and f() stay as they are for now, so this step stays limited to the singleton-level API.

Behaviour must be identical. The pendingInit flag, the ordering in remove (e(), delete, remove, then notifyRemoved), and the save-before-start check all keep their logic. Every caller of the old names across the project needs updating, which is probably more than the files I have listed, and a project-wide search should confirm none are left. The existing tests, such as the TransferListTest folder check and the NetDiskRulesTest task lookup, should keep passing unchanged apart from the renamed calls.